The library-branch test class is hard to read and extend. Each dispatcher test repeats the same helper call once for every library method it exercises, with the class re-declared in a local variable. The text-writing branch, which must wrap its handler before construction, needs its own hand-written lambda in two places. Imports and comments are cluttered. I want each dispatcher's rows, including the text-writing ones, declared in one compact call per test. Coverage must stay exactly the same, so adding a branch or method later means adding one string, not new boilerplate.

Today `c` takes a callback and comma-separated rows of the form "kind Class.member". For each row it walks the compiled class tree next to `Calls.class` to resolve a short class name to a real class, then builds fresh objects for the receiver and each parameter of the first declared method with that name. It runs the callback and asserts that `Calls.LOG` holds exactly one entry, naming that member, with the same objects. The `t` overloads build the dispatcher through the constructor that takes an `int` kind and call a named method, "run" by default, on it. Only one method name can be given per call, so tests like `channelDispatcher`, `taskDispatcher` and `multiCallbackAdapter` repeat `t(d, ...)` five or six times.

The text-writing case does not fit `t`. It needs the `ContentHandler` proxy wrapped in a `SafeContentHandler` before it reaches the constructor, so the test writes its own lambda calling `write((char[]) a[1], 4, 4)` in two tests. Those literal 4s already match what `o(int.class)` returns, so the generic path could pass the same values if it knew to wrap the handler.

My plan is to let `t` take several groups, each optionally prefixed by "method: ", with "run" used when there is no prefix. After the constructor-argument loop I wrap the first argument in `SafeContentHandler` when it is a `ContentHandler`. With that, both text-writing cases become one more group string, and `requestCompleterResolver` collapses to one call. I considered keeping the two overloads and adding a third for the wrapper, but that adds surface without removing the repetition. A "method: rows" string keeps everything declarative and matches the rows format already parsed by `c`. The split on ": " is safe because no row contains that sequence. Row text uses only '.', '$', '_', commas and spaces as punctuation, including the fully qualified "org.xml.sax.ContentHandler.characters".

There are edge cases. I drop the parameter-count filter and the `fail(m)` when choosing the overload. Every method with the right name is tried, and an `IllegalArgumentException` from a mismatched signature moves on to the next. If nothing is invoked, `Calls.LOG.get(0)` throws inside `c`, and that is rethrown as an `AssertionError` carrying the row, so a miss still fails with a useful message. Exceptions thrown by the target itself come back wrapped in `InvocationTargetException`, so they are not swallowed as mismatches. The wrapping fires whenever the first constructor argument is a `ContentHandler`. That is probably only true for the characters rows, but it is worth a glance if new rows target a member whose first parameter is one.

In `c` I tidy the lookup. Walked paths are turned into dotted strings once, and the class name is taken by substring off the root, dropping the six-character ".class" suffix instead of using `relativize`. The target method is picked by stream, and `findFirst().get()` throws for a missing name, which the existing catch turns into an assertion with the row. I also use pattern-matching `instanceof` and `var`, widen the imports to package wildcards, and fully qualify `h_2` in the one place it is cast. The explanatory comments go, and the short single-call tests go on one line each. `PlayerEventsTest` and the other suites are being tidied in the same spirit, but they do not depend on this helper.

For verification, every existing row must still run and pass with identical expectations. In particular, the "write: 0 org.xml.sax.ContentHandler.characters" group must pass under both `ChannelDispatcher` and `MultiCallbackAdapter`. The logged arguments must be the proxy handler, the same `char[]` instance, and 4, 4. A deliberately wrong method name in a group should still produce an assertion failure naming the row, not a silent pass.